The load-in report printing routine in LoadInReportPrinter copies its `owner` parameter into a local alias, `owner_`, at the top of the method and then uses only that alias. The extra name adds nothing, looks like a leftover, and makes the method harder to read and maintain next to the other printers. Please tidy the method so it refers to the passed-in printer owner directly. The printed output must stay byte-for-byte identical: same header lines, column layout, totals row, signature lines, paper feeds and exception handling. This is a readability cleanup with no change in behavior.

Right now `printLoadInReport` takes a `LoadInReportPrinter owner` and an `ArrayList items`. Its first statement assigns `owner` to a local `owner_`, and every later access goes through that alias, both `owner_.printer` and `owner_.lineWidth`. The method configures the printer with `AppSettings.printFontSize` and prints a header with the title, a 20-character dash rule, the print date, route, salesman and document number. It then prints a column header, a rule of `lineWidth` dashes, one row per stock item, another rule, a totals row, a rule, salesman and supervisor signature lines, and some paper feeds. Any exception is caught and logged.

The alias has no purpose. It is a plain reference copy of a parameter that is never reassigned, so `owner_` and `owner` always refer to the same object. Nothing is captured in a lambda or anonymous class that would need an effectively-final name, and the parameter is already effectively final, so even that case would not justify the copy. The trailing underscore also clashes with the naming style elsewhere in the method. That is the whole problem: it is noise.

I'll delete the local and rename every use back to `owner`. I'm not going to make the method an instance method that uses `this.printer`. That would change its signature and every caller, which is more than a readability fix should touch. Renaming the parameter to match the alias would be the wrong direction too, since `owner` is the cleaner name. I'll leave the formatting calls and their widths, alignment characters and literal strings exactly as they are, including the note that the totals row uses widths 18, 8 and 10. The logger tag "printFiscalReceipt" in the catch block looks mismatched for a load-in report, but changing it would affect log output, so I'll keep this step a pure rename.

One edge case matters. If a caller passes `null` for `owner`, the first dereference throws a NullPointerException inside the try, and the catch logs it. That happens whether the access goes through the alias or the parameter, because the alias was assigned before the try and the assignment itself cannot throw. So the failure mode stays the same. The item loop and the totals accumulation don't touch the alias beyond the print call, so they are unaffected.

No other code needs to change. The method's signature stays the same and the local was never visible outside the method. I should still search the file and the callers for any stray reference to `owner_`, and make sure I rename every occurrence so the code compiles.

A test should pin down that output is unchanged. The simplest way is to give an owner a fake printer that records each `configure`, `feedPaper` and `printText` call, run the method with a few stock items, and compare the recorded sequence against what the current method produces. Useful checks are the dash rules sized by `lineWidth`, the totals row values, and the number of feeds at the end. A second case should pass a printer that throws and confirm the exception is swallowed and logged rather than propagated.